Toolbar visibility in this SBP post-signed operation screen is set with bare numbers (4 and 2). A reader can't tell which elements each one shows without checking the Toolbar class. These calls should say what they mean, while the toolbar behaves exactly as it does now.

In onUpdateToolbar, the toolbar gets flags 4 when overrideFragmentsCountCheck() is true or the fragment manager holds more fragments than getBorder(). In that branch a close listener is also installed that sets RESULT_CANCELED when onBackPressed() returns true. Otherwise the toolbar gets flags 2. From context, 4 is the close button and 2 is the title only, but the numbers don't say that. The same bare 2 and 4 appear in sibling SBP fragments and in BaseFragment, so it makes sense to clean them all up together.

I'll replace 4 with Toolbar.CLOSE and 2 with Toolbar.TITLE. These names must resolve to exactly 4 and 2 so nothing changes at runtime. I'll leave the branch conditions and the close listener alone. Combined masks such as 6 and 34 in other fragments probably need their own naming or OR-expressions later, so I won't touch them here. A test should check that each branch still passes the same integer to setVisibilityFlags as before.